If an overlay is dismissed and then shown again before its linger time runs out, the old delayed removal still fires and takes the content off the host, so the overlay disappears although it should be visible. Dismissing twice during the linger also schedules a second removal and notifies the listener twice. Reshowing should keep the overlay on screen.

Right now dismiss() posts an anonymous delayed removeView on hostView and tells overlayListener at once. Nothing keeps a handle to that callback, so it can't be cancelled. isShowing() probably still reports true while the content lingers, so show() returns early, and then the stale removal fires and strips the view. A second dismiss() in that window passes the isShowing() check too, posts another removal and calls onOverlayHidden() again. I'll keep the removal runnable in a field that clears itself when it runs, and make dismiss() return early while a removal is pending.

In show() I considered only cancelling the pending callback. But then show() would hit the isShowing() early return and skip the shown notification, even though onOverlayHidden() was already sent. So I cancel it with removeCallbacks and run it right away. The stale content comes off and show() then goes through the normal add-and-notify path. Tests should check three things: a show() during linger leaves the content attached after the linger time; the listener gets hidden then shown; and two dismiss() calls give one removal and one hidden callback.